The registration content wrapper still types its modifier field, constructor parameter and composer parameter with opaque names, f2.m_2 and t1.k_2. Nothing in these names tells a reader that they are a Compose Modifier and a Composer. Sibling wrappers such as the button, cart and verify-screen classes are being moved to the real Compose types. This class should follow so the code reads the same way everywhere and is easier to maintain. Its behaviour must stay exactly as it is.

RegistrationContent keeps a modifier, the view model, the form state and flags. Its render method switches on variant. Case 0 calls CommonUtils.AddressFieldsStreetFirst with changedFlags having its low bit set. invoke casts the composer argument and calls render, then returns am.x_2.a. Right now the modifier field and constructor parameter are typed f2.m_2, and the composer is typed t1.k_2 in render and in both casts inside invoke. The other wrappers being updated use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in these same places. I make the same swap here, using fully qualified names inline as ComposableButton and CartComposable do, rather than adding imports. That keeps the edit small and matches its neighbours.

This is a pure type-name change. The variant dispatch, the changedFlags | 1 forwarding, the flags argument and the return value all stay the same. The risk is at the edges. The CommonUtils address-field composables, and whatever builds RegistrationContent, probably declare f2.m_2 and t1.k_2 today. Those signatures need a look so they accept the new types, or they have to change in the same pass. A test should pin down two things: each variant still reaches its own address-field composable, and the forwarded changed value still has its lowest bit set.